Several branches of ResourceFactory's initialize still point at types that no longer fit the rest of the serialization and diagnostics code. The unit result in kind 1 is an unclear placeholder. Kinds 5 to 8 are built on Step and StepOutcome and their companion serializers, but the diagnostics model now uses CheckType and CheckStatus. The factory should build against the current types and produce the same values. The serialized names and wire strings must not change, so stored and transmitted diagnostics data still decodes.

Today kind 1 returns tf4.a, an opaque value that is probably meant to be Kotlin's unit result. Kinds 5 and 6 build enum serializers through s52.M from Step.values() and StepOutcome.values(). Kinds 7 and 8 call Step.Companion.serializer() and StepOutcome.Companion.serializer(). Neighbouring factories are moving to real kotlin and kotlinx types, such as kotlin.Unit, LongSerializer.INSTANCE and StructureKind.CLASS.INSTANCE. This factory has to follow, and kind 1 becomes Unit.INSTANCE.

For the enums I switch the values() source to CheckType and CheckStatus. I keep the serial names "com.calvovex.client.diagnostics.model.Step" and "...StepOutcome" and the name arrays exactly as they are, because those strings are the wire contract. Each names array lines up by position with values(), so I still need to confirm that CheckType has four constants in the order service_status, select_entry, handshake, verify_exit. CheckStatus needs pass, warn, fail, skip in that order. If either count or order is off, the mapping breaks silently.

I could look for a companion serializer on the new types, but that would add a second source of truth. Instead, kinds 7 and 8 delegate to a fresh ResourceFactory for kind 5 or 6, so each pair shares one definition. One cost is that every call builds a new object rather than reusing a cached instance, so anything that compares by identity needs a check. A test should check that kind 1 returns Unit.INSTANCE. It should also check that kinds 7 and 8 give the same serial name and element names as kinds 5 and 6, and that each constant round-trips to its string.